Several classes copy a list with calls on a CollectionUtils helper instead of the standard Kotlin collection functions. In MultiCaseLambda the benchmark results copy goes through that helper. Code should depend on the Kotlin standard library directly, so that this helper is no longer needed and list behaviour stays consistent across the app.

In MultiCaseLambda the benchmark case reads the current BenchmarkState from stateFlow, takes its payload list and makes a mutable copy with CollectionUtils.toMutableList. The loop then rewrites the results in that copy. The call looks like a local helper that mirrors a stdlib function. Other classes are being moved the same way, using CollectionsKt.toMutableList, listOf, joinToString$default and the overflow helpers. I'll do the same here so this helper no longer has to be kept for MultiCaseLambda. The stdlib toMutableList on a collection returns a new list, and writes to it do not touch state.payload. The copy then reaches the update in the same way as before.

This needs one import, kotlin.collections.CollectionsKt, and one call site changed. I'd probably keep the call as it is rather than write new ArrayList(currentResults) by hand, because the other classes use the stdlib call too. The rest of the method stays the same. I still need to check the other CollectionUtils users across the project before removing the helper. A test should check two things: the updated state holds the rewritten results, and the original payload list is left as it was.